In the chat message list, when one of my own messages fails to send, the row shows the sending spinner instead of the failure mark. It looks as if the message is still going out, so I never learn that I should resend it. Tapping a nickname to @ the user also does not post the mention event through the usual EventBus method. Opening the report-user screen from a message should still work with the slide animations. Failed messages need to show their fail mark, and the @ and report actions need to work.

In `setMsgStatusUI`, both `mMsgStatusView` and `mSendProgressBar` are hidden first, so a recycled holder never shows stale state. For the sender's own messages, both the FAIL branch and the INPROGRESS branch then show `mSendProgressBar`. That is the bug: a failed message is drawn the same as one in flight, and `mMsgStatusView` is never shown anywhere in this method. The fix is to show `mMsgStatusView` in the FAIL branch and keep the spinner for INPROGRESS. I also update the comment above it so it says the fail mark or the progress bar can come back. The hide-first pattern stays as it is, so recycling still resets both views. Warnings are excluded before the status check, and I keep that exclusion.

The nickname click handler calls `EventBus.getDefault().d(...)`. That name is unclear, and the EventBus method for dispatching an event is `post`, so I switch to `post` with the same `AtNameEvent("@" + name + " ")`. The report action goes through `ActivityStarter.startWithAnim`. The project's navigation helper in use elsewhere is `ActivityNav`, with a `startActivity` that takes the activity, class, bundle and both anim resources. I switch the import and the call and keep the same arguments. `mContext` still has to be an Activity. I should check that `ActivityNav.startActivity` really has that five-argument overload, and whether any other code still imports `ActivityStarter`.

For tests, I bind a sender message with status FAIL and assert that the status view is visible and the progress bar is gone. Then I rebind the same holder with INPROGRESS and assert the reverse. A received message should leave both views hidden. A nickname click should deliver an AtNameEvent carrying "@name " to a subscriber.